The duty button handler on the executive home screen no longer lines up with the rest of the home screen code. It reads the duty label from a binding field that the other duty code does not use. It also builds the "end duty" confirmation through unclear helper classes (m_2, n_2) with one-letter methods, which neighbouring handlers have stopped using. Tapping "Start Duty" must still start duty. Tapping "End Duty" must still ask "Are You sure want to end duty?" with Yes/No before ending. The handler has to build and agree with its sibling handlers.

HomeClickListener decides what to do from the text of the duty button. If the label equals "Start Duty" it calls fetchDutyDistance(1). If it equals "End Duty" it builds a confirmation dialog. That dialog has the title "Fieldwise", is cancelable, and has a "Yes" button wired to DialogClickListener mode 0 (which ends duty with fetchDutyDistance(2)) and a "No" button wired to DismissClickListener(2). A DialogShowListener is attached before show(). Today it reads the label from getBinding().dutyButton and builds the dialog through m_2/n_2, whose methods k, f, e, j, h and d are unclear by name.

The trouble is consistency. ResponseHandler writes "End Duty" into getBinding().imageView28, and ResultHandler writes "End Duty" or "Completed" there too. So the label this handler compares must come from that same field, or the handler reads a view nobody updates. The sibling handlers also now use androidx AlertDialog.Builder directly, and DialogShowListener is imported from the display package. I'll follow both, rather than keep the m_2 wrapper, so the dialog calls say plainly what they do: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create. I keep the argument order the same. The builder still takes R.style.MyDialogTheme, so the dialog looks the same.

DialogShowListener gets the dialog instance. It is now an AlertDialog instead of n_2, so its constructor has to accept that type. I still need to check that. DialogClickListener and DismissClickListener have to work as AlertDialog button listeners, and they probably already implement DialogInterface.OnClickListener. Matching on the label text stays as it is. A label other than the two strings still does nothing, and the comment about translation stays true.

A test should pin down three things. A click while imageView28 reads "Start Duty" calls fetchDutyDistance(1) and shows no dialog. A click while it reads "End Duty" shows a dialog titled "Fieldwise" with the confirmation message, and Yes leads to fetchDutyDistance(2) while No only dismisses. A label of "Completed" triggers nothing.